Shaking the phone on the map while a POI is open brings up that POI's QR code to share. The test suite only checks this for the user's own POIs. Nothing pins down that a POI the user merely follows, and which is not shared with everyone, yields no QR code on a shake. Add coverage so that private followed POIs cannot be shared this way.

The test class builds its map through poiMap(user, poiName). That helper logs a user in, builds an MPoi with the logged-in user as creator plus a name and address, and opens it on the map the way the POI list does. It never sets a POI type, so every scenario it builds is effectively an owned POI. The existing shake test decodes the QR shown and expects it to start with the short-URL server. I want the opposite case: a POI of type MPoi.POI_TYPE_CONCERN, a followed one, that isn't shared with all users. For that, a shake should show no QR dialog.

Rather than copy the helper, I am overloading poiMap with a poiType parameter. The two-argument form delegates with MPoi.POI_TYPE_OWNED, so existing tests keep their meaning explicitly. The new form also sets a user avatar ("Avatar/UserDefault.png"), because the server lists a followed POI with its creator's avatar. Without it the map might fail on a missing avatar and pass for the wrong reason. The test sends an accelerometer SensorEvent with values 25, 0, 9.8 straight to the activity's onSensorChanged, then idles 1000 ms. It passes if there is no latest dialog, or if that dialog has no poiQrCode_ivImage view, since some other dialog might legitimately appear.